The component-lookup code uses an interface named `m3.b` with a single method `b()`. These names say nothing about what they do, and they appear in the fragment view-model factory, the activity base, the application base and a test. The lookup should go through Hilt's real `GeneratedComponentManager` contract, so the chain of components is readable and matches what Hilt's own code expects.

Right now `ViewModelFactorySource.of` casts the fragment's activity to `b` and calls `b()` to get the activity component. It then casts that to `i_2` to reach the fragment component and its view-model factory. `BaseActivity` and `Hilt_App` implement `b`, and the test calls `app.b()`. Every lookup relies on one opaque interface whose meaning isn't clear. I'll switch to `GeneratedComponentManager` and `generatedComponent()` everywhere at the same time. If the activity stopped implementing `b` while this factory still cast to `b`, it would fail with a ClassCastException at runtime, not at compile time. Renaming the method alone isn't enough, because Hilt's `EntryPoints.get` probably expects the real interface.

I'll cast to the wildcard form `GeneratedComponentManager<?>`, since the implementers declare `<Object>` and the component type isn't needed here. The `i_2` cast stays as it is; that name is also unclear, but the fragment-component step needs no change for this work. Other callers of `b()` in files I haven't touched still need checking. A test should check that `generatedComponent()` returns the same object that `EntryPoints` resolves.